The V5 programs still inject the old per-package B module and the MU package's MuModule. Different programs import the B module from different packages (Bbase, Bpound, Bua3, base), so programs that should share behaviour are wired to different implementations. V5G37_FT should inject the consolidated B and MU module types that the rest of the V5 programs are moving to. That keeps the program consistent with its siblings and lets the older module types be retired.

V5G37_FT currently takes its B module from com.telbetix.erp.module.Bbase.gen.BModule and its MU module from MuModule in the MU package. Both are injected fields, muModule and bModule, alongside AModule, G37Module, FunctionModule and the others. The sibling programs (V5DI01X, V5G37_VG, V5FUATPB and more) are being switched to ua3Bua3 from the Bua3 package and to ua3MUB in MU. This one needs the same switch so that every V5 program resolves to one shared implementation.

I will change only the two imports and the two field types, and keep the field names muModule and bModule. That way every call site in the body compiles unchanged, as long as ua3Bua3 and ua3MUB expose the methods this program calls on bModule and muModule. I still need to check that. The other Bbase imports (DmsModule, FunctionModule, G37Module and the rest) stay as they are, so this program ends up mixing packages. That is probably fine, but it is worth a glance for overlapping helpers. A test should confirm that injection resolves both new types and that the G37 processing gives the same results as before.